The WSDL documentation page fails or misbehaves in several situations. A service whose name contains a space or another character that needs escaping, such as "Echo 2", cannot be documented, because the WSDL is not requested as a single path under the configured wsdlURL. When the server sits behind a proxy or a port mapping, the WSDL is requested on the wrong port. A relative wsdlURL is resolved against whatever host the request names, even one that is not this machine. Streams are also left open after each request. Every one of these should work correctly.

Today doGet takes request.getRequestURL() as the context URL, appends request.getPathInfo() and the WSDL query to wsdlURL, and passes both to fetchWSDL. It hands the resulting stream straight to transformWSDL, which never closes it. transformWSDL builds a StreamSource over fetchXSL() and never closes that stream either. Each request therefore leaves two streams for the garbage collector, and one of them may hold an open HTTP connection.

The escaping problem comes from getPathInfo(). The container has already decoded that value, so "/doc/Echo%202" arrives as "/Echo 2". Joining that raw string into a URL gives something that either fails to parse or is not read as one path segment under wsdlURL. I will encode it again with new URI(null, null, pathInfo, null).getRawPath(). That escapes spaces and other illegal characters but keeps the slashes, so a nested path stays nested. I prefer this to URLEncoder, which is meant for form data: it encodes "/" and writes spaces as "+". The URI constructor can throw URISyntaxException, so doGet needs a catch for it that wraps it in a ServletException, like the existing catches. I have not decided what should happen when pathInfo is null, and that still needs a look.

The port problem comes from getRequestURL(), which rebuilds the URL from the Host header. Behind a proxy or a port mapping, that port is not necessarily the one this process listens on. I will build the context URL from getScheme(), getServerName(), getLocalPort() and getRequestURI(), so a relative wsdlURL resolves back to the connector that received the request.

The host is still taken from the request, so I will add a check in fetchWSDL. When the resolved URL has the same authority as the context URL, I look up the host with InetAddress.getByName and require NetworkInterface.getByInetAddress to return an interface. If it does not, I throw FileNotFoundException with the URL. An absolute wsdlURL pointing somewhere else has a different authority and is used as before. An absolute wsdlURL that happens to match the request authority gets the same check, which is fine. Names like localhost resolve to a loopback address, which has an interface, so they pass. A name that does not resolve throws UnknownHostException, and a failed lookup throws SocketException. Both are IOExceptions and end up as a ServletException through the existing catch.

For the streams, I will open the WSDL stream in a try-with-resources in doGet, and wrap fetchXSL() in its own try-with-resources inside transformWSDL. Closing the stylesheet stream can throw IOException, so transformWSDL now declares it and its Javadoc gets a matching @throws. doGet already catches IOException, and transformWSDL is private, so nothing outside this file is affected. I will also update the Javadoc of doGet and fetchWSDL to describe the encoding, the local port and the host requirement.

The servlet test should request both "Echo" and "Echo%202" and expect the rendered Echo page each time. That requires the stub WSDL servlet to accept any path that starts with "/Echo", not only an exact "/Echo". "Missing" should still return a 500. The test connects to 127.0.0.1, which has a local interface, so the host check passes there. A test for a foreign Host header would pin the rejection path, but that can come later.